When the logbook sync hits a queued item that fails with an authentication error, or whose type has no handler, that item stays at the head of the queue. The sync then picks it up again and again and never finishes. Items queued behind it never upload. Such an item should stay queued for the next sync, while the rest of the queue still goes through now.

Right now the loop in LogBookSyncAdapter calls getQueueTable().getFirst() before every pass. After success, OperationCanceledException or IOException the item is deleted, so getFirst moves on. After AuthenticatorException, or when MessageHandlerFactory has no handler for the type, nothing is deleted. getFirst then returns the same row every time and the loop never ends. The comment above the loop even describes this repeating. Deleting those items would lose entries that could succeed later, so I want to keep them and just step past them.

My plan is to fetch the next row by id: getRecordsByColumns on Queue.COLUMN_ID with the ">" operator against the current item's id, and take the first result, or stop when the list is empty. This works whether or not the current row was deleted. It only holds if ids are ascending and the query returns rows in id order. That ordering still needs a look in the queue table code.

I'll update the comment to match and add the List import. Tests should cover two things. An IOException item is dropped and the next item uploads. An item that stays queued does not block the items after it, and the sync ends with that item still in the table.